When the card log-in server sends back a reply the app cannot read, the screen should show the server error alert. After any log-in failure, the progress indicator should go away. Today there is no guarantee of either, so a user can be left staring at a spinner with no explanation. This should hold for both kinds of unreadable reply.

On the card log-in screen, a rejected card already shows the comdata log-in error. A missing network shows the no-network alert. Nothing checks that the progress indicator is dismissed after an error. Nothing covers a reply that arrives but cannot be parsed either. That path probably ends in the generic error handling or leaves the request hanging, so the user never sees R.string.server_error. I want both outcomes pinned down. An unreadable reply should surface server_error and clear the progress dialog, and the existing comdata error path should clear it too.

The test base's answerUnreadably takes a boolean. I use it with false and with true, so both variants of bad reply get exercised in one test. The second submit waits for a new alert beyond the one already shown. Favorites gets the same check for its unreadable reply. The log-in code and its reply parsing probably need to turn a parse failure into the server error and always dismiss the progress dialog. That part still needs a look.